The focus listeners on the series details screen's "view seasons" and "watch trailer" buttons set the text color with a raw hex literal converted to an int. This is hard to read at a glance. Express the same white color in a clearer, self-describing way, with no change in behavior.

In SeriesDetailsActivity, both viewSeasonsBtn and watchTrailerBtn have focus-change listeners that find their inner TextView (view_seasons_text and watch_trailer_text) and force the text white with 0xFFFFFFFF.toInt(). That works, because it is opaque white as an ARGB int. But the conversion from a Long literal to Int is noise, and a reader has to decode it. Color.WHITE is the platform constant for the same value, so using it changes nothing at runtime and states the intent directly. I'll use it in both listeners so they stay consistent.

I need to make sure Color from android.graphics is imported in this file. It may already be imported for other color work, but I should check. A color resource would also work, but the hardcoded white is the point of these listeners, so the constant is the smallest change. There is no behavioral edge case. Both focus and unfocus still set the text white, and the unused v and hasFocus parameters stay as they are. A check only needs to confirm the text stays white after focus moves onto and off each button.